The `parse` method in `PreferenceProperty` keeps its result in a local variable named `Parsr`. The name is misspelled and starts with a capital letter, so it reads like a type rather than a local. Anyone reading or changing the type-dispatch logic has to stop and work out what it holds. The variable should get a clear, conventional name that says it holds the parsed value. The method's behaviour must not change: the same types are supported, the same defaults apply for null input, and the same exception is thrown. Nearby files are getting similar readability cleanups.

Today `parse(String value)` starts a local `Parsr` with the raw string. It then branches on `this.type` with `Intrinsics.areEqual`. String gets an empty string when the value is null. Boolean, short, byte, int, long, double and float each parse the value or fall back to their zero value. For char it takes the first character, or `'\u0000'` if there is none. Any other type throws a RuntimeException with the message "un supported type". The result is cast to `T` and returned. The logic is fine; the problem is the local's name, which is misspelled and capitalized.

I am renaming it to `parsed`, which is lowercase and says what it holds. I am not restructuring the method, for example turning each branch into an early return, even though the single-assignment shape invites it. That would touch control flow and the final unchecked cast, and what I want here is a change that is obviously behaviour-neutral. The same goes for the "un supported type" message: it has an odd space, but other code or logs may depend on that exact text, so I leave it alone. Every assignment and the final `(T)` cast must use the new name. Otherwise it does not compile, or, worse, it would still refer to a field if one happened to share the name. The name is local to this method, so nothing outside the file should need to change. The other files are getting the same kind of renames, such as `context` in place of `activity` and `isStepPlugin` in place of `z`.

A test should check that parsing is unchanged for each supported type. It should cover null input producing the defaults (empty string, false, zero values, `'\u0000'`) and an unsupported type still throwing.